Clean up the video item view holder so it reads entity.getImages().get(0) directly, without redundant (String) casts. The casts add noise and obscure the intent. Behaviour must stay identical: the read count and thumbnail still appear only when the first image URL is non-empty.

Today the holder reads the first image URL twice. It casts entity.getImages().get(0) to String once for the StringUtils.isEmpty check and again when passing it to Glide's load. This is part of a wider tidy-up: the related fragments are dropping unneeded casts around ButterKnife.findById, renaming misleading identifiers, and replacing magic numbers with named constants. The casts here are probably redundant because the image list's element type is probably already String, but I still need to check the declared return type of getImages before removing them. If the list turns out to be raw or untyped, isEmpty or load might resolve to a different overload, or the code might fail to compile.

Nothing else in the method changes. The click setup, the read count text and the disk cache strategy DiskCacheStrategy.ALL stay as they are. The existing caveat also stays: get(0) still assumes the image list has at least one entry. For tests, a non-empty first URL should still set readCountView and load the thumbnail. An empty first URL should leave both untouched.